The class that holds a metric/imperial reading pair is named UnitValueParser. That name is misleading, because the class is a value holder whose parse method only builds one. We want it named ValueWrapper everywhere it is used, so the name matches its role and its field names. Behaviour must stay the same.

UnitValueParser holds two public Measurement fields, metricValue and imperialValue, and has a static parse(JSONObject). That method returns null for null input. Otherwise it returns a wrapper whose sides are filled from "Metric" and "Imperial". Some call sites already store the result in a field named valueWrapper. ModelConverter's wrapper helper turns one into an RAccuValueWrapper. So the code already treats the class as a wrapper, and the name is the odd one out. Adding a subclass or alias would leave two names for one concept, so I am renaming the class itself.

In this file I only need to change the import and the parameter type of wrapper. The null check and the field reads stay the same. Elsewhere, CurrentConditions, WindParser, SummaryRange, Location.GeoPosition, LocationParser, PrecipitationParser and CurrentConditionsParser all reference the class, and so do some doc comments. I still need to search for any string or reflective uses. This is a pure rename, so the test is simply that everything compiles and the existing parsing tests still pass.